The balance-history bar chart code talks to the charting library through short, unclear identifiers instead of the library's named API. Axis setup, entry values, data sets, the selection listener, the x-axis label formatter and the custom bar renderer all use them, so nobody can tell at a glance what a call does. The code is hard to read, review or debug, and it breaks whenever those identifiers stop matching the library. The chart should be written against the charting library's own public classes and methods. What the user sees must not change: bar heights, colours, dashed borders, markers and analytics events.

Today the fragment builds its bar chart with calls like `O(d3.i_2.a_2.TOP)`, `e3.b_2(yVals1, title)`, `m3.a_2.b(color)`, `it.e(...)` and `it.c()`. The custom renderer extends `l3.b_2` and reaches into fields named `j`, `h`, `i`, `b`, `f` and `a_5`. I can work out what each one means only from context. `it.f()` is compared to `offsetXAxis`, so it is the entry's x. `it.c()` is scaled and written back through `it.e(...)`, so those are y's getter and setter. In `k`, `j` gets a stroke width and a dash effect, so it is the bar border paint. `buffer.b` is indexed in steps of four and passed to `drawRect`, so it is the bar buffer's float array. None of this is written down anywhere, and the code ties itself to names that have no meaning outside this file.

The fix is to express every one of these calls in terms of the library's own API. That means `XAxis.XAxisPosition.TOP`, `setDrawGridLines` and `setValueFormatter` on the axis, and `Entry.x` and `Entry.y` on the entries. It also means `BarDataSet`, `BarData` and `ColorTemplate.rgb` for the data, and `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected` for selection. For the renderer it means `BarChartRenderer.drawDataSet`, using the protected `mBarBorderPaint`, `mShadowPaint`, `mRenderPaint`, `mBarBuffers`, `mAnimator`, `mChart` and `mViewPortHandler`. I considered wrapping the old calls in small named helpers instead. That would keep the fragile dependency and only hide it, so mapping straight onto the real names is the better option.

I have to keep the meaning exact, mapping by mapping. The renderer reads `mAnimator.phaseX` and `phaseY` into the locals `pleft` and `pright`. Those feed the shadow loop bound and `buffer.setPhases`, so the shadow loop still visits at most ceil(entryCount × phaseX) entries, capped at the entry count. The buffer setup order matters: `setPhases`, `setDataSet`, `setInverted`, `setBarWidth`, then `feed`, followed by `pointValuesToPixel` on `buffer.buffer`. The early `return` when `isInBoundsRight` fails on a bar's left edge has to stay. So does the `barCount == 4` branch, which clamps the border bottom to `contentRect.bottom` minus half the stroke width. The constructor must still call `initBuffers()`. The renderer keeps its own `chart` field for `contentRect`, while the base class's `mChart` serves the transformer, the shadow flag and the bar data. Both point to the same provider, so they should agree.

There are a few edge cases. `scrollToCurrentYear` passes the fiscal year as an Int. The float-taking `highlightValue` overload needs `.toFloat()`, and that conversion must not shift the highlighted bar. In the selection listener, the entry at `offsetXAxis` reports `finalYVal`. Other entries go through `xAxis.valueFormatter.getFormattedValue(e!!.x, null)`, so `XAxisFormatter` has to keep accepting a null axis. The in-place lifting of y values still reads and writes the same entry, just through the property instead of paired getter and setter calls. The `s5.j_2.g(...)` call that builds the data set list still uses an unclear name. I should check whether it should become a plain list call too.

Other code depends on the same library. The marker view class needs `MarkerView`, `Highlight`, `MPPointF`, `getHigh()` and `getX()` so that it lines up with these names. Other chart screens and any other renderers probably need the same review. The build configuration also needs a look, to confirm that the library version actually exposes these classes and protected fields.

A test should pin down that the y-lifting produces the same values for a known set of balances, including the ×8 down to ×2 ladder and the fallback that adds `inReviewBalance`. It should check that `XAxisFormatter` returns the expected label for a year value and an empty string when the fragment is detached. It should check that selecting the `offsetXAxis` entry tracks `finalYVal` while other entries track their axis label. Ideally a renderer test confirms the border is drawn dashed and clamped when `barCount` is 4.